The data-binding implementation classes, starting with ItemGroupPatientBindingImpl and its siblings, reference resources through per-type classes such as R$id, R$string, R$drawable and R$color. They also import BindingIds from a bare `binding` package. Neither matches how the rest of the project refers to resources or to the shared binding helpers in `app.binding`, so these classes probably don't compile against the current module layout. The wanted outcome is that every binding class resolves its resources through the module's normal R class and its ids through the shared binding package. Nothing about binding behaviour should change.

ItemGroupPatientBindingImpl pulls in four separate imports, com.module.data.R$color, R$drawable, R$id and R$string. It uses them wherever it needs a resource. R$id.recycler_view sets the recycler_view slot at index 12 in the static sViewsWithIds block. R$drawable supplies the checked or empty rect icons for the select icon. R$string supplies the labels: the name/gender/age format, visit_doctor, visit_date, doctor_in_charge, inpatient_admission_date and item_patient_identity_false. R$color.std_ic_rect_normal_color is the fallback tint. The class also imports BindingIds from a top-level `binding` package, while ViewBindings already comes from `app.binding`.

The dollar-sign names are unclear. Java source normally writes nested classes with dots, so these imports don't line up with an ordinary `R` class where `id`, `string`, `drawable` and `color` are nested types. BindingIds has the same problem. Its neighbour ViewBindings sits in `app.binding`, so a bare `binding.BindingIds` probably points at a package that doesn't exist in this project.

The smallest consistent fix is to import the module's single `R` class and qualify each reference as R.id, R.string, R.drawable or R.color. One import covers all four resource kinds, and it matches normal Android source. I could keep several nested-class imports such as `com.module.data.R.id`, but then bare `id.recycler_view` references would read poorly and could clash with local names. For BindingIds I only need to move the import to `app.binding`, next to ViewBindings. The identifiers stay exactly as they are.

The same pattern appears in other binding classes, so I have to sweep them all, and the package matters in each case. ItemFollowupManagementProcedureBindingImpl uses com.module.data and also needs the BindingIds fix. FragmentContinuousCareDetailBindingImpl and FragmentMedicalRecordReleaseHospitalInfoEditBindingImpl import from com.aldenex.medical.patient, so their single R import must come from that package, not from com.module.data. Each file should only import the R of the module it belongs to. FragmentMedicalRecordReleaseHospitalInfoEditBindingImpl imports only R$color, R$drawable and R$id, with no R$string. Any further binding classes that use the dollar form or the bare `binding` package need the same treatment, and I'll search the project for both patterns.

The edge cases are mostly about keeping behaviour identical. The slot indices (12 here; 23–38 in the continuous-care fragment; 11–28 in the hospital-info fragment) must not move. The dirty-flag masks, such as 0x121 for the select icon, 0x10c for the inpatient overrides and 0x101 for the resident id, must stay as written. The limit of 30 in the follow-up procedure count must not change. In this file, the inpatient branch still overwrites the visited-based labels under mask 0x10c. The empty-resident-id case still shows the fixed string resource instead of a blank. I also need to check that every referenced name exists in the matching R class, for example std_ic_rect_normal_color under color in com.module.data. Otherwise the swap only moves a compile error somewhere else.

A test should first confirm that the affected binding classes compile. Beyond that, an inflation test for the group-patient item should check a few things: that recycler_view is bound at index 12, and that the select icon switches between the checked and normal drawables as `selected` changes. Inpatient records should show the doctor-in-charge and admission-date labels, visited records should show the visit labels, and an empty resident id should show the identity-false string. Similar light checks on the continuous-care fragment's agree-check drawable would confirm that the patient-module R resolves the same resources.